Binding a Facebook account from the user center fails silently whenever the Graph request for the business token fails, or its reply lacks that field. The user sees nothing happen. They should be told the bind failed, or that the network is at fault, and the app must not crash.

Today the Graph request callback in UserCenterPresenter goes straight to object.getString("token_for_business"). When the request fails, for example with no network or a rejected token, the object it receives is null. The getString call then probably throws a NullPointerException, which the JSONException catch does not cover. When the field is simply absent, the catch only prints a stack trace and bindFacebook is never called. Either way the user gets no feedback.

I'll check for a null object first, show the network_exception string through view.showToast and return. In the catch I'll show bind_facebook_fail as well as printing the trace. I'm keeping getString instead of switching to optString with an empty fallback. A bind without the business token would not be what we want, so a missing field should still count as a failure. Both string resources probably exist already, but I should confirm. A test should drive the callback twice, once with a null object and once with an object lacking the field. It should assert which toast appears and that no bind request is sent.